The status label picks its spoken text with raw integer resource IDs. Those numbers are opaque and break whenever resource IDs are regenerated. That can leave the icon's description wrong or pointing at a missing string. The label should reference its strings by name.

In StatusLabel, when loading is false, the label chooses an icon and a string resource from the recording flag. The icon is Icons.Filled.Stop when recording and the auto-mirrored VolumeUp otherwise. The text resource, though, is a hard-coded integer, 2131755053 or 2131755045. The result goes into stringResource as the Icon's content description. Literal IDs like these only match the strings while the generated R class happens to assign those exact values. Any added or removed resource can shift them silently. No reader can tell which string they mean, so keeping the icon and text in step, as the comment asks, is guesswork.

I'll import the app's R class and use R.string.chat_speaking for the recording case and R.string.chat_audio_ready for the other. The names match the icon semantics, and the compiler now checks that both exist. Other places that use literal resource IDs probably need the same treatment. A test should check the content description in each state.